On the order input screen, when nothing is selected yet and several add-on products are marked as default, only the first default product ends up checked. Every default add-on should start checked, so the selection and price match what the defaults promise.

When the add-on list is rebuilt, the loop checks `selectedAppendProducts == null || selectedAppendProducts.isEmpty()` anew for each product. If nothing is selected, it calls `sBtn.setChecked(product.isIsDefault())`. The check listener is probably attached before that call, as it is in the personal order screen, so checking the first default product probably adds it to `selectedAppendProducts`. From then on the list is no longer empty, so later products fall into the branch that only checks items already selected, and their defaults are skipped. The code itself offers a way to check silently with `setChecked(true, false)`, but I don't want that here. The defaults have to pass through the listener so they land in the selection.

So I'll decide once, before the loop, whether defaults apply, and use that one flag for every product. The personal order input activity has the same pattern with `appendProducts`, so it needs the same fix. A test should cover two cases. With an empty selection and two default add-ons, both end up checked and selected. With an existing selection, only the products in it are checked and defaults are ignored.